The privacy policy screen has misleading names. The method that builds and attaches the banner ad is called StartPrivacyActivity, as though it launched a screen, and the WebView is just wv1. Rename both so the code says what it does, matching the other screens.

In SNG_PrivacyPolicy, the Runnable passed during setup calls StartPrivacyActivity(). That method creates a new AdView, sets its unit id from R.string.banner_id and loads a banner. It starts no activity, so the name sends a reader the wrong way. SNG_StartSettingActivity has the same problem with StartSettingActivity(), so I'm renaming both to loadBanner() to use one name across screens. Changing the body would be wrong because the method is correct, only its name is off. In initialization(), wv1 becomes webView, with no change to behaviour.

The method is public, so I still need to search the project for any other caller of StartPrivacyActivity, including anything reached by reflection or from XML. The only known caller is the Runnable here. There is no behaviour to test. A build that compiles, plus a check that the banner still shows and the privacy HTML asset still loads with JavaScript enabled, is enough.